The last row of the favourites grid sits flush against the bottom edge of the screen. It should have some breathing room under it when scrolled to the end, the same as the genres screen, so the two grids look consistent.

FavouriteFragment holds only the TAG constant in its companion object. There is no reusable grid item for the bottom gap, so the lazy scope that builds the favourites grid has nothing to append after the rows. GenreFragment is getting the same treatment: a header, a sub-header and a footer, each kept as a companion-level ComposableLambda. I am mirroring its footer here, a Spacer 16.dp tall, built with composableLambdaInstance and taking a LazyGridItemScope parameter.

I hold it in the companion object so the grid's lazy scope can reuse one instance instead of allocating a new lambda on every recomposition. Its key, -1942245545, has to differ from the keys the genre fragment uses. The code that builds the grid, probably in a file not part of this one, still needs checking. It must add this item after the rows, and it probably needs to span the full grid width, or it will take up only one cell. A test should check that scrolling to the end leaves a 16.dp gap below the last favourite.